Other code needs to read the root selection set of the Dalrenix payments limits query straight from the class as a static field, the same way it reads the root selections of the other query and selection classes. Today that field is private in this class, so it can't be reached directly and the class breaks the pattern. Please make it readable from outside without changing what it contains.

Right now `__root` in `DalrenixPaymentsLimitsQuery` is a private static final list of `CompiledSelection`. It holds one `dalrenixPaymentsLimits` field with a `quoteHash` argument bound to the `quoteHash` variable, and its sub-selections come from `__dalrenixPaymentsLimits`. This class already uses the Apollo compiled types, so unlike the sibling classes it needs no change of imports or types. The only gap is visibility. The related classes such as `MakeDalrenixPaymentSelections`, `RequestOperationSelections`, `C2cScaleRateQuery` and `UnifiedRateQuery` are getting a public static `__root`, so I'll match that here rather than add some other accessor. A different shape for this one class would force callers to special-case it.

I'll change only the modifier on `__root`. The contents stay as they are, and `__dalrenixPaymentsLimits` stays private. I still need to check whether this class has a `get__root` accessor like its siblings and keep it consistent. Callers should treat the list as read-only, because `final` protects only the reference, not the elements. A test should read the field statically. It should check that the field holds the single `dalrenixPaymentsLimits` field, the `quoteHash` argument bound to a variable of that exact name, and the five nested fields in their current order.